On the PIN entry screen, a digit is registered whenever the finger lifts after touching a key, even if the user slid off the key before lifting. Users who change their mind by dragging away still get the digit entered. A key should only count when released over that key, as standard buttons do.

In PinButtonTouchListener, ACTION_UP always restores the white border background and white text, then calls activity.viewModel.numberEntered with the button's text and performClick. It never checks where the finger was lifted. An up event far outside the key still enters a digit. The fix is to look at the event's coordinates, which are relative to the view, and keep the visual reset unconditional. Only the numberEntered and performClick calls should be gated on the point lying within zero to the view's width and zero to the view's height, upper bounds exclusive. I keep the reset outside the check so the key never stays in its pressed look. ACTION_CANCEL already resets the look without entering anything.

The adapter-based keypad has the same flaw. It should get a matching bounds check against its stored rect there, treating a missing rect as inside. A test should send a down event, then an up event outside the bounds, and check that no number is entered and the styling is restored. An up event inside the bounds should still enter the digit. The test should also cover the exact edge: x equal to the width counts as outside.